The private route builders in the navigation dispatcher have names that do not match the screens they build. There are two "home" methods, and only the second is the real home screen. The builder for index 10 and above is called "settingsRouteFinal" although a separate settings route already exists. Others are named "placeholder", "overlay" or "entry" and say nothing about their screen. Anyone tracing a route from its dispatch index to its screen gets misled. Each builder should be named after the screen it actually shows. Index-to-screen behaviour must stay exactly as it is.

The dispatcher's invoke switches on this.index and casts scope, entry, composer and changed before passing them to a private builder. Index 0 goes to schema detail, 1 to flashcards, 7 to the entry list, 8 to share and 9 to settings, and those names already fit. The other slots are misleading. Index 2 calls placeholderRoute. Index 3 calls homeRoute, but its doc comment describes a scaffold wired to NavAction 6. Index 4 calls screenRouteOverlay, which builds the onboarding screen from Settings collected from settingsFlow. Index 5 calls homeRoute2, and that is the real home screen: it passes "share", "schemas" and "settings" to d0_2.k. Index 6 calls entryRoute, which opens the editor for a tone and an optional entry id. The default branch, taken for 10 and anything outside 0–9, calls settingsRouteFinal.

These names probably came from guesses made before the screens were known. The worst problems are the two home methods, where the one named plainly homeRoute is not home, and settingsRouteFinal sitting next to settingsRoute even though it is a different screen. The home screen's own callbacks hint at a "schemas" destination, and that probably matches the default slot. I plan to confirm this against the route strings registered for each index in the navigation graph before I commit to the new names. I also need to confirm the placeholder at index 2 is the feelings screen and the scaffold at index 3 is the crisis screen. If the registrations contradict my reading, the names change, not the plan.

I choose a pure rename over restructuring the switch, for example into a map keyed by route string or an enum. The index order is set by whoever constructs ScreenRoutes with an index. Any reordering risks sending a route to the wrong screen, and that is much harder to notice than a bad name. The new names are feelingsRoute, crisisRoute, introRoute, homeRoute, editorRoute and schemasRoute. They follow the existing noun-plus-Route pattern, so the switch reads as a table of screens. Reusing homeRoute for index 5 is intentional, because the old homeRoute becomes crisisRoute in the same change and nothing collides.

Bodies stay untouched. Parameter lists, the checkNotNullParameter labels ("it" in most builders, "backStack" in the editor), the composer.R keys and the HIGH fallback for an absent or unknown tone all stay as they are. The doc comments above the renamed methods also stay. The placeholder comment now sits over feelingsRoute and still uses the word "placeholder". It is accurate about the NavAction 5 wiring, but I may reword it later. The default comment about index 10 and everything outside 0–9 still holds.

All these methods are private, and only the switch in this class calls them, so no other file needs edits. I still want a quick search for the old names in case anything reaches them by reflection or string lookup, though that is unlikely for generated composable lambdas. After the rename, homeRoute must be defined only once, or the class will not compile.

A test should pin the mapping from index to screen rather than the method names. Indices 0 through 9 and a value of 10 or more should each render the same screen before and after, and an out-of-range index such as a negative one should still reach the default branch. If a navigation test can assert the destination shown for each registered route string, that is the best guard. A compile plus one manual pass through home, share, schemas, settings, the editor and the onboarding flow would catch a swapped case.